The wheel adapters store their loaded font in a field called `type`. That name is vague and reads like a generic type rather than a font. The field should be renamed to say plainly that it holds a Typeface, in the same way across all the date and event adapters, so the code is easier to read.

In DateNumericPopupAdapter, the constructor loads "timesbd.ttf" from assets into a package-private field `type`. `configureTextView` then applies that field to each item view. The sibling adapters hold the same font in the same kind of field, also named `type`: DateNumericAdapter, DateNumericEventAdapter and StringEventAdapter. I'm renaming the field to `typeface` in all four classes together so the naming stays consistent. Renaming only one would leave the others confusing.

This is a rename only. How the font is loaded, when, and how it is applied all stay the same. The field is package-private, so other code in the same package could probably read it by name. I still need to search for any outside references to `type` on these adapters before renaming. Nothing new needs testing. A build that compiles and adapters that still show the bold Times font is enough to confirm the change.